The library's subscription screen that presents widget features is not yet handled like the others. We want it to behave like the other subscription screens. It should take its data from the shared screen holder, follow the same close-button rules, and report a readable screen name instead of "Not found". Code outside the module also needs to reach the screen holder's public pieces, such as the gender values. Launching subscription screens must stay internal to the library. Without this, the new screen cannot be wired in, and its reports would be wrongly labelled.

Today BaseActivity resolves its display name through a chain of type checks over the known screen activities. Any activity it does not recognise falls through to "Not found". In onCreate it reads the current screen data by touching ScreenProvider.data directly. It keeps that data in a protected lateinit field. initCloseButton reads ConfigurationUtils.isFinishedCustomFreeTrial as a property. The new widget features activity would therefore be reported as "Not found" until it gets its own branch, "Widget Features", next to Dating.

ScreenProvider is being opened up from internal to public so that types like Gender can be used from outside. Because of that, I don't want its mutable data slot exposed. Callers go through getData(), as its doc comment already says. startSubscriptionScreen is narrowed to internal so outsiders still can't start screens or seed the data. BaseActivity has to follow the accessor change. ConfigurationUtils apparently now exposes isFinishedCustomFreeTrial as a function, so the close-button check becomes a call. What it controls does not change: blocking spots and ended custom trials still hide the button as INVISIBLE.

I'm widening data from protected to internal rather than adding a getter on each screen. The widget features screen probably has helpers outside the activity subclass that need the same Data, and internal keeps it inside the module. I still need to check the other files that read ScreenProvider.data or the old property form, because they won't compile until they switch. A test should pin down that the new activity reports "Widget Features". It should also check that BaseActivity picks up the stored data through getData(), and that the close button is still hidden for blocking and ended-custom-trial states.